The server-list entry type in SessionStore, CacheKey, names its fields first, second and file. Callers cannot tell from these names what each field holds. In practice first is the computer's display name, second is its network address, and file marks whether the computer is saved in the LAN database or only found by a network scan and shown dimmed. The names should say what the fields mean so that the LAN browsing code and its tests read clearly. The fields' values and behaviour must stay exactly as they are today.

CacheKey is a plain holder with three public fields. first holds a name and second holds an address, and getDisplayName prefers second while getAlternateName prefers first. file is a boolean. The tests in LanTransferTest show its meaning: an entry added through the dialog waits until its row's file is true, and an entry found by the network scan asserts file is false with the comment "shown dimmed until saved", then checks the row alpha of 0.4. So file means "saved", not anything to do with files. The name is misleading, and the pair-style names first and second hide which field is the address that rowOf matches against.

I'll rename the fields in place to name, address and saved. I'll also give the constructor parameters matching names, so the one-argument form takes name instead of gen_name, and update the getDisplayName comment. I could add accessor methods or a separate wrapper type, but every caller already reads the public fields directly. A straight rename keeps the shape the same and lets the compiler find every use. The behaviour stays the same: the default constructor still sets both strings to empty, saved still defaults to false, and the display-name fallback logic is untouched.

Every reference elsewhere has to move too. That probably includes ServerListAdapter's rendering and dimming, LanDatabase's loadComputers and getCredentials, and whatever code fills the server list from scans and saved computers. getCredentials is called with a CacheKey, so any key matching it does on the fields needs the new names. I still need to check whether anything serializes CacheKey by field name, through reflection or JSON, because stored data could then stop loading. The compiler won't catch that.

The existing tests should keep pinning the same facts under the new names. rowOf finds a row by address. Adding a computer leaves its row saved, and its name is "office". A scanned computer is not saved and draws at 0.4 alpha. Renaming to "studio" updates both the database's first entry's name and the list row's name. Deleting removes the credentials for the ("studio", ip) key and leaves no row named "studio". No test logic changes, only field access, so passing tests confirm the rename kept the behaviour.